The guide screen's "_exitapp" link has no test coverage. Following it should finish every activity of the app and then end the process with status 0. We want that behaviour pinned down in the guide test without the exit actually killing the test run.

The guide test already drives the guide activity. It follows links and checks the download queue through HMPJniInterface.WebAppGuidaGetFilesDaScaricare, but it never follows "_exitapp". That link is meant to close all activities and then terminate the process, probably with System.exit(0). If the test follows it naively, System.exit would take down the JVM running the tests. I can't simply skip it, either, because the exit status and the finishing of activities are the parts worth checking.

I'll install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block. The test needs to pin down three things: following the link must reach exit, otherwise it fails with "exit non chiamato"; the message must be "exit 0"; and guida.isFinishing() must be true afterwards, which proves the guide activity is finished before the process ends. On newer JDKs setSecurityManager may be deprecated or refused, so the test's JVM settings probably need checking.